The view models, fragments and adapters call a logging helper through opaque names like Q8.a_2.c, .d and .b, so nobody can tell what is being logged or why. Make these calls readable and self-describing across the codebase without changing what they record.

Today RingtonePlayerViewModel2 calls Q8.a_2.c with its class name in init, and in isSoundLoading it calls Q8.a_2.d with musicService.isPlayerBuffering before returning that same value. Elsewhere the same helper shows up as .c for tagging a class name, .d for logging an optional value, and .b with no argument. The meaning is unclear from the names alone. I want callers to use a named logging entry point, logging.AnalyticsLogger, with tag, log and debug mapping one-to-one onto c, d and b. It is a pure rename, with no wrapper or behavioural change, so every call keeps its arguments and position.

The init block keeps its comment about declaration order: it still must not touch playerEvents or playerMessages. Every other file that calls Q8.a_2 has to move at once, including the files that import a_2 directly, or the build breaks, and the KDoc that mentions a_2.d() has to move too. A compile of all modules is the main check. A test could confirm that isSoundLoading still returns the buffering state.